The mutual connections screen's UI state exposes attendances and mutual social connections as generic wrapped items. Anything reading that state has to unwrap or cast each entry. The state should instead carry properly typed lists of attendances and mutual social connections, so the UI can use them directly and mismatches show up at compile time.

MutualConnectionsViewModel.UiState holds attendances and mutualSocialConnections as List<UiModelWrapper>, both defaulting to empty. Its doc comment says both lists hold divider-separated items built by addDividers in fetchMutualConnections. That is why they are typed so loosely: dividers and data share one list. I could keep the wrapper and add typed accessors, but that keeps the casting inside the view model. I would rather type the lists as AttendanceUi and the aliased SimilarConnection (SocialMutualConnection) and import AttendanceUi from app.attendance.similar.

A typed list cannot hold divider entries. So fetchMutualConnections probably has to stop calling addDividers and pass the items through as they are. The screen would then draw separators itself. The doc comment above UiState would then be wrong and needs revisiting.

The screen code that reads these fields also needs checking. A test should show that after a fetch, each list holds exactly the fetched items in order with no divider entries, that the defaults are empty, and that isLoading behaves as it does now.